When the user taps a widget category and then leaves the screen or the app before the category list loads, the loading dialog can stay on screen, and the late response can crash the app or try to update a screen that is gone. The load should end cleanly on every outcome: the dialog always closes, and nothing is shown or opened for a screen the user has left.

Today the callback for the category request behaves differently on each path. handleResult dismisses the progress dialog, then reads getResources(), builds a CategoryFragment and commits a replace transaction with commit(). onApiError shows a Toast from getActivity() before dismissing. onFailure shows a Toast and never dismisses, and handleEmpty does nothing, so the dialog stays up on both of those paths. If the fragment is detached by the time the answer comes back, getResources() or the Toast can throw. If the activity has already saved its state, commit() throws IllegalStateException.

My plan is to call progress.dismiss() first on all four paths so the dialog never lingers. Then, where UI work follows, I return early when isAdded() is false. I'm switching the transaction to commitAllowingStateLoss(). Losing a navigation the user has already walked away from is acceptable, while crashing is not. Cancelling the request on teardown would be cleaner, but the request API's cancellation support still needs a look. A test should cover a result arriving after the fragment is detached and after onSaveInstanceState: no crash and the dialog dismissed. It should also check that empty and failure results dismiss the dialog.